In the "my follows" list, scrolling can leave a row showing the wrong price. A row reused from an upcoming car keeps running that car's countdown and overwrites the new car's price. Each row should always show its own car's status and price. Separately, a failed unfollow should tell the user and close the dialog instead of leaving it hanging.

The adapter recycles rows through a holder. For a not-yet-started car (state 0) it starts a TextViewTimeCountUtil countdown that writes into holder.now_price and records it in leftTimeMap, keyed by that TextView. When the row is reused for an open or ended car, the old countdown is never stopped, so it keeps ticking and overwrites the price that getView just set. The fix is to look up and remove any timer tied to holder.now_price before the state branch, and cancel it. Every state then starts from a clean view, and state 0 registers its new timer afresh. Keying by the TextView suits recycling, because the view, not the position, is what gets reused. In the same branch hechego_img also needs setting back to VISIBLE, since the other branch probably hides it.

In the unfollow callback, a JSONException currently only prints a stack trace. I'll show a "取消关注失败" toast and close the dialog. A test should reuse a countdown row for an open and an ended car, let the timer run for a couple of seconds, and check that the price matches a freshly inflated row.